The close cross on the trip rating screen is drawn with an unspecified tint, so it renders in whatever colour the drawable carries rather than a deliberate one. It should be tinted gray, matching the app's back icon, so these navigation icons look consistent.

In CloseIconContent, the lambda draws the close_cross painter through Icon-ww6aTOc, labelled with back_button_accessibility, and passes Color.Companion's getUnspecified-0d7_KjU as the tint. An unspecified tint means the Icon applies no tint filter, so the cross shows the raw drawable colours. The app's top bar back icon in AppTopBarBackIcon uses the same pattern, and I am moving it to gray as well. The close icon should follow so the two match.

The smallest fix is to swap the tint argument to getGray-0d7_KjU and leave everything else alone. That keeps the painter, the accessibility string, the null modifier and the flag values 3080 and 4. I prefer this to recolouring the drawable resource, because other screens may still use that resource untinted. A gray tint replaces every colour in the drawable, so any multi-colour detail in close_cross is flattened. That needs a visual check. A screenshot test should pin the cross to gray while its content description stays back_button_accessibility.